Several LiveData properties exposed by view models carry a stray "2" suffix, such as errorEventLiveData2 on the review form and variants2 used by the variant sheets. The suffix is confusing and has no counterpart. The properties should have plain names, and the fragments and sheets that observe them should keep working unchanged.

In the review form fragment, the image-error observer subscribes to errorEventLiveData2. ReviewFormViewModel declares it as a LiveData of OneShot<ReviewImageError> backed by errorEventSource. There is no unsuffixed errorEventLiveData next to it, so the "2" tells a reader nothing and suggests a twin that does not exist. The same applies to variants2, which VariantSelectionSheet and LovesSheet observe. I am renaming the properties rather than adding aliases, because a second public name for the same source would recreate the ambiguity I am trying to remove.

This is a pure rename. The observer body stays the same: it still calls getContentIfNotHandled and shows a short Toast with errorMessageRes. Every reference has to move together or the build breaks. That includes the fragment, the view model, both sheets, the variants view model probably, and the KDoc comment in LovesSheet that names variants2. I also need to search for tests or other callers that still use the old names. Existing tests should only need the new names, and they should still confirm that an error event shows once and is not shown again after it has been handled.